The menu screen code is full of redundant casts: every time it exits the app or opens the store link, it casts `HiddenCatch.instance` (or `HiddenCatch.instance.game.midlet`) to `MIDlet` before calling `notifyDestroyed()` or `platformRequest(...)`. It also imports `MIDlet` just for those casts. These references already have the right type, so the casts are noise that makes the exit paths harder to read and hides the types actually in use. The menu should behave exactly as it does now on exit and on store launch, just without the needless casts and the unused import.

Right now the menu screen reaches `notifyDestroyed()` along several exit paths: the exit-button rect in touch mode, key handling, the other menu branches, and the failure path inside `openStore()`. Each call first casts to `MIDlet`. `openStore()` also casts before `platformRequest`. The same code already calls `destroyApp(true)` on `HiddenCatch.instance` and on `HiddenCatch.instance.game.midlet` with no cast, which suggests both references are typed as the game's MIDlet subclass. That would make the casts no-ops. Elsewhere, `HiddenCatch midlet = HiddenCatch.instance.game.midlet` confirms the `midlet` field's type. So the cast adds nothing, and once every cast is gone the `javax.microedition.midlet.MIDlet` import has no remaining use here.

I could keep the import and add a local typed variable, but calling the methods directly on the existing references is simplest and matches how `destroyApp` is already called. This is part of a wider tidy-up. Other classes are losing similar redundant casts, throwaway locals like `self`, and unused imports, so I'll keep this file consistent with that. `Canvas` and `Image` are still used, so those imports stay.

Behaviour must not change. The order is unchanged everywhere: `releaseImages()` then `destroyApp(true)` then `notifyDestroyed()`, preceded by `openStore()` in the branches that open the store, with `SoundManager.stopMusic()` still coming after it in the first branch. The catch in `openStore()` still releases images and destroys the app when `platformRequest` throws. I'd confirm with a build that `HiddenCatch` extends `MIDlet`, because that is what resolves these methods. A manual check should cover the exit key, the touch exit rect, and the store branch, to confirm the app still quits and the store request is still issued.